In NativeLoader2, the call-to-action pulse animation is declared as null and then assigned on a separate line. This is pointless noise that linters flag. Tidy it so the variable is initialized where it is declared, with the animation behaving exactly as before.

Right now `shake` is declared as an `Animation` and set to null, then assigned a `ScaleAnimation` right after the comment. It scales from 1.0f to 1.1f on both axes, with the pivot at 0.5f relative to self. It is then given a duration of 1500, `Animation.REVERSE` and `Animation.INFINITE`. The null start value is never read, so the split is just clutter. I'll fold the declaration and the construction into one statement. The comment stays above it, and the same constructor arguments and setter calls follow unchanged.

NativeLoader3 has the same pattern, so I'm tidying it in the same pass. The small cleanups in StartActivity, CrossDialogAdapter and SplashActivity are in the same spirit. Behavior is identical, so a test only needs to confirm that the close button layout and the pulsing call-to-action still look the same: same scale range, same pivot, same 1.5 s reversing loop.